Web pages like ThirdWebActivity sit on the general-purpose activity base, which carries web-loading duties most pages never use. The web-loading behaviour should live on its own web-page base so every web page shares one consistent set of hooks. Plain pages then stay simple.

ThirdWebActivity extends BaseActivity. It reads the "url" extra into its public url field, then calls loadWebPage(), which reads the address back through the page's URL hook. Sibling pages such as NewPhoneBenefitsActivity, PropertyPayImmWebActivity and AccountFaqOverSeaActivity are all moving onto BaseWebActivity. That base uses a different vocabulary: loadPage, getUrl, initView, setTitleText, setBackEnabled, onActivityCreate, and getLayoutId in place of a manual setContentView. I could keep the web helpers on the shared base and just rename them, but then every plain page would keep inheriting web code. A dedicated web subclass keeps that code in one place. So ThirdWebActivity switches its parent and calls loadPage().

Order matters. loadPage() has to stay after url is assigned, because loading reads url through getUrl. The existing comment stays where it is to protect that. I still need to check ThirdWebActivity's other overrides, such as the URL getter, any title callback and any layout hook, and rename them to match the new base. If I miss one, it will either fail to compile or quietly stop overriding. A test should launch the page with a "url" extra and confirm that exact address is loaded. It should also confirm that the title callback still sets the header text.